Confirming the share dialog on the main screen opens the share page at once, with no full-screen ad. That step should show a full-screen ad first and open the share page only after the ad closes, so the share flow counts as an ad placement like the others.

The invite test taps android:button1 on the share confirmation and, after settling 500 ms, expects ShareActivity on top with the share menu title in its intent. So the confirm handler probably starts ShareActivity directly. I want the confirm action to ask for the interstitial, going through the policy the test already imports via InterstitialPolicy, and to open the share page from the ad's close callback. A fixed delay would not do, because the page has to wait for the user to dismiss the ad. I still need to check what happens when no ad is loaded or the policy declines one. The share page must still open then, or the button becomes a dead end.

The test should pin down the order. After the first settle, AdUtils.getShownRecords should have a share entry under "full_fb", and MainActivity should still be on top. After a further settle of 1000 ms, ShareActivity should be on top with the same title extra as before.